The colour picker dialog has two problems. First, the colour-selected listener is shared by every instance of the dialog, so opening a second picker, or using a factory that doesn't pass a listener, can deliver a chosen colour to the wrong screen. Each dialog should report only to the listener it was given, or to its target fragment. Second, the custom colour swatch can be selected with one hex value and then edited to another, so the saved colour differs from what the user sees. A custom colour should only be selectable once its current text is confirmed.

Right now colorSelectListener is a static field. newInstance(tag, listener) writes it, onAttach overwrites it with the target fragment when there is one, and the other factories leave whatever the last caller put there. The last writer wins across all instances, so two pickers alive at once, or one built by another factory after an earlier picker, send results to a stale listener. I'm making the field an instance field and having newInstance assign it on the new fragment instead of on the class. It still isn't stored in the arguments, so it won't survive recreation unless onAttach finds a target fragment. The other factories will now leave it null rather than inheriting a leftover value. I still need to check that every place that calls the listener handles null, and that no caller of the other factories depended on the leaked static.

The custom colour flow is the other problem. The tick confirms the hex text and paints color_custom and color_custom_ring with it. Tapping the swatch stores the EditText text as it is at tap time. Later edits that leave text in the field keep the swatch visible, so the stored entry in colorselect can drift from the colour it was drawn with. Tick visibility probably means "text edited but not confirmed", which is why I'm treating it as the gate.

My fix has two parts. When the tick confirms a new colour, I hide color_custom_ring and drop custom_color from colorselect. If that removal actually happened, I also hide submit, because nothing is selected any more. In the swatch's click handler, I return early while tick is visible, so an unconfirmed value can't be stored. Gating the tap is simpler than re-reading the text at submit time, and it matches what the user sees on screen. I'm only hiding submit when the custom entry was really removed. If a preset was selected instead, it stays selected and submit stays available.

Tests should cover three things. Two dialogs created with different listeners must each call only their own. Confirming a new hex after selecting the custom swatch must clear the selection and hide submit, while leaving a selected preset untouched. Tapping the swatch while the tick is showing must change neither the selection nor submit.